ModelSettings no longer compiles against the reworked shared base classes. Its default-settings routine still reads the privacy link and support email from ToolbarActivity, and the bottom-bar tab labels through App's resource accessor, all in the old way. Both were renamed when the base layer moved. The defaults need to resolve again, with the same values and the same tab keys as before.

setDefault in ModelSettings fills in fallback values. It copies privacy_link and support_email from ToolbarActivity.privacyLink and ToolbarActivity.supportEmail. It builds bottom_bar_menu by looking up localized labels with App.getAppRes(). ToolbarActivity now lives in the Java base package. Judging by how BaseRateActivity and the Firebase helper are being rewritten, its values are probably reached through getter methods, and App now exposes getAppResources(). So the property-style reads and getAppRes() likely no longer resolve. I switch to ToolbarActivity.getPrivacyLink() and getSupportEmail(), which I expect are static on the Java side. I also use App.getAppResources() for the seven tab labels. I have to confirm those getters are really static; if they are instance methods, the calls from this model won't compile.

Nothing else in setDefault should move. The interstitial delays stay at 300 and 1000 ms. Every tab stays hidden, and the keys remain the localized strings for cricket, kabaddi, football, updates, basketball, hockey and others. The bottom bar matches on those strings in the same locale. A test should check that setDefault yields a bottom_bar_menu with exactly those seven keys, all false. It should also check that privacy_link and support_email equal what ToolbarActivity returns.